The picker-facing entity classes, including the vehicle colour, vehicle type and fuel type dictionary entries, implement an interface with an unreadable name, a_2 from package d.d.b. They should implement the picker library's real data interface under its readable name so the code is understandable and maintainable.

Right now the nested VehicleColors, VehicleTypes and FuelType classes in DictionariesEntity each implement a_2, imported from d.d.b. By the class comment, the contract they satisfy is giving back a name field as the picker text. The name a_2 says nothing about that. The activities that build these pickers have the same problem: they call d.c.a.b.a_2(...).a(), then z, u and B, none of which can be read. I want these entity types to implement com.contrarywind.interfaces.IPickerViewData. That is the interface the OptionsPickerView used with OptionsPickerBuilder expects its items to implement.

I am only changing the import and the implements clauses. Each class should still return the same name field as its picker text, so the display does not change. Because the entities and the picker call sites depend on each other, they have to move together. So AgentEntity and CarListEntity switch to IPickerViewData, and the activities switch to build, setPicker, show and setSelectOptions. The classes not yet done probably still need a look for leftover d.c.a or d.d.b references. A test should check that each type's picker text returns the expected name field.